In the refund calculation, two local variables have names that mislead readers. The variable that tracks the smallest remaining balance found so far is called `billNnumberPerfect`. That name is misspelled and suggests a count of bills, even though the comment beside it says it is not one. In both methods that group a sorted list of denominations into steps, the previous denomination is held in a variable called `ti`, which tells a reader nothing. I want names that say what these values hold, so the refund logic is easier to follow and review. Behaviour must stay exactly the same.

The refund search keeps an `int` that starts at `Integer.MAX_VALUE`. Each time a path leaves a remainder `amount2` smaller than it, the value drops to that remainder. At that moment the current paths are copied into `mapsPerfect`, and `cost` is refilled from `refund`. At the end, when no exact refund is found, this value is compared with `amount2`. If it is less than or equal, `cost` and this value become `result.list` and `result.balance`. So it is plainly a balance. Yet it is called `billNnumberPerfect`, and there is a comment explaining that it is not a bill count. A name that needs a comment to correct it is the real problem. I will call it `balancePerfect`, which pairs with `mapsPerfect` and with `result.balance`, where it ends up.

The two grouping methods, one over `int` and one over `double`, walk a sorted list. They build `Step` or `StepDoubleNumber` entries, adding to `n` when the denomination repeats and starting a new entry when it changes. The variable `ti` holds the denomination seen on the previous iteration, with zero meaning nothing has been seen yet. I will call it `lastMoney` in both methods, so that the comparison `lastMoney == money` reads as what it does.

These loops have redundant checks. In the first-entry branch, `ti` has just been set to `money`, so the `ti != money` test there is probably never true. In the new-step branch, the inner `ti != money` test repeats the condition that got us there. It would be tempting to simplify them. I am keeping this to a pure rename, though. A rename can be checked by reading, while restructuring the loop, and especially the index bookkeeping, deserves its own review and tests. The same goes for the exact `==` comparison on doubles in the second method. I am leaving the logic as it is and only changing names.

Every use has to move together. In the search method that means the declaration, the comparison and assignment inside the "record the smallest remainder" block, the `System.out.println` that logs it, and the final `<=` comparison and the assignment to `result.balance`. The printed text stays the same apart from the variable reference, so log output is unchanged. In each grouping method, the declaration, the zero-sentinel check, both `!=` checks, the `==` check and the three reassignments all change. Any place missed would fail to compile, so the compiler catches partial renames. Both names are local, so nothing outside these methods refers to them. The comment above the balance variable still fits after the rename, though it now partly repeats the name.

There are no new edge cases, because the types, initial values and conditions do not change. `Integer.MAX_VALUE` is still the starting value, the `<` and `<=` comparisons keep their sense, and the `0` or `0.0` sentinel still means the same thing.

A test should pin down the existing behaviour so it can confirm nothing moved. For an amount with no exact refund, `result.balance` should equal the smallest remainder the search reaches, and `result.list` should hold the notes for it. For an exact refund, the result should be unchanged. For the grouping methods, a sorted list with repeated values should give one step per distinct denomination with the correct counts, in both the integer and the double version.